The launch test, like the other tests and the base activity and fragment, reaches the Realm store through short, cryptic names such as bm.n(), b(), c() and a(...).b(). These read as nonsense and tie the code to unclear identifiers. The store access should use Realm's documented public API, so the code is readable and keeps working with the library as published.

Right now the start test gets a store with bm.n(), opens a write with b(), deletes all Project records with b(Project.class), and commits with c(). After onboarding it checks that a(User.class).b() returns null. The behaviour is sound: with no project, the launcher goes to onboarding with intent_clean, and onboarding wipes the store and the preferences. The only trouble is that the calls are unreadable and use names that are probably not part of Realm's public surface.

I'll map each call to its public counterpart: Realm.getDefaultInstance, beginTransaction, delete(Class), commitTransaction, and where(...).findFirst. I'll keep the same structure, assertions and the close at the end. The same swap has to happen everywhere else these names appear. That covers HomeTest, LoginTest, BaseActivity and BaseFragment, including the listener type that becomes RealmChangeListener with onChange, and j() becoming isClosed(). The test should still pin down that onboarding leaves no User and empty preferences.